The code that picks the pregnancy week and loads that week's knowledge page is harder to read than it should be. The variable holding the computed week number is named as if it were a list index, although the real index is a separate value looked up from it. The map holding the knowledge entry is misspelled in both places where it is used. I want these names to say what they hold, so that later readers do not confuse week numbers with positions in the week list. Screen behaviour must stay exactly the same.

The method computes `gestationWeekIdx` from the difference of `DateUtils.dayNumber` for now and for the start date, plus 7, divided by 7. The result is a 1-based week number: the same day gives 1, 20 days gives 3, and anything past 40 wraps back to 1. The method then passes this number to `weeks.indexOf`, and that call returns the real position, `selectWeek`. If the number is not found, a loop picks the closest entry by absolute difference.

The suffix `Idx` is misleading. The value is compared with the entries of `weeks`, which are week numbers read as `Integer`. It is never used as a position in the list. In the same method, `selectWeek` and later `this.weekIndex` are the actual positions. Someone reading `weeks.get(gestationWeekIdx)`-style code nearby could easily mix the two up. I rename the variable to `gestationWeek` everywhere it appears in the method: the computation, the over-40 wrap, the `indexOf` lookup, the `> 40` branch and the `Math.abs` difference in the loop.

The second problem is `knowldge`, a misspelled local `Map` that holds the result of `dbHelper.getPregKnowledge`. It appears twice: once where the knowledge page is first built and its web view set up, and once in the tab-selection path that reloads content from the current `weekIndex`. I rename both to `knowledge`. The string key `"knowledge"` passed to `get` is a database column name, not a variable, so it stays as it is.

I rename only and do not restructure. I could pull the week selection into its own helper or merge the two duplicated knowledge-loading blocks. Either would be a behaviour-bearing refactor, though, and would need its own review. This task is only about making the names honest. All three names are locals, so nothing outside this class refers to them and no other file needs to change. I still search the method once more to make sure no stale reference to the old names is left behind, since a missed one would fail to compile.

One subtlety is the `indexOf` call. It receives a primitive `int` that is autoboxed to `Integer`, and the rename does not change that. The same goes for the less-than-or-equal comparison in the loop, which makes a tie pick the later entry, so week 5 against [4, 6] still picks 6. The comments in the method already describe these rules, and they still read correctly with the new names.

A test should confirm that nothing changes in behaviour. With fixed dates it should check that the same day selects week 1 and that 20 days selects week 3. It should check that a gap past 40 weeks wraps to week 1. When a week is missing from the list, the nearest entry should be chosen, with ties going to the later one. It should also check that the knowledge HTML loaded into the web view is the entry for `weeks.get(weekIndex)`, both on first display and after switching back to the knowledge tab.